Callback classes override onSuccess with mismatched second-parameter types. Some use an unclearly named retrofit2.b0, others various Response<...> forms. Every callback should take the same plain retrofit2 Response, so overrides match one base signature and read clearly.

ShareHolderDetailCallBack imports retrofit2.b0 and overrides onSuccess(StackHolderResponseParser, b0). The name b0 says nothing about what the parameter is. Sibling callbacks declare the same override several other ways: Response<String>, Response<?>, Response<LoginResponseParser>, and so on. Each @Override only holds if it lines up with how BaseCallBack declares onSuccess. So the mix is fragile and confusing, and the base declaration still needs a look to confirm it takes a plain Response. I will use the plain retrofit2.Response everywhere, including here, rather than keep per-class type arguments. One uniform form matches a single base signature. It also avoids callbacks quietly drifting toward different generic shapes.

Only the import and the parameter type change. The body still checks for a null result and then getStatus() == 0, routing to success, noData or failure with code -2. The response argument is not used in the lines around it, so nothing inside needs adjusting. Other callbacks still using b0 or a parameterized Response need the same edit, or the base and overrides will disagree. The build should pin down that every onSuccess still overrides correctly. A test should confirm that a status-0 reply still reaches the success path unchanged.